The progress-dialog helper our fragments call while a request runs is named showProgressMessage2. The "2" says nothing about how it differs from other progress helpers, so readers must look it up. It should have a name that says what it does, with no change to behaviour.

In the WiFi doorbell login fragment, and in many other fragments, every call passes a single localized string, such as loading or a code-dependent messageId, to showProgressMessage2. From these call sites the variant probably shows only a message with no title, but the name hides that. The cause is naming, not logic, so I rename the helper to showProgressWithoutTitle and update every caller at once.

I could keep the old name as a deprecated alias, but two names for one dialog would invite new calls to the vague one, so I am not doing that. The definition, probably in a shared base fragment, still needs a look, and every remaining caller must move with it. That includes callers that pass context.getString or getResources().getString. The build itself will catch any call I miss. A check should confirm the same message still appears, probably without a title, and is still dismissed by the existing hide paths.